In the deco grids for stickers, labels and templates, the lock mark on a cell doesn't always match whether the asset can actually be used. A cell should show the lock only for a paid asset that the user's purchases don't unlock. Free assets and paid assets the user has bought should show no lock. This matters because a wrong lock hides content the user paid for, or promises content they can't add.

Right now `bind` in the grid's holder sets the lock's visibility from `DecoManagerFacade.isAssetAvailable(assetInfo)`. The deco itself decides whether it is usable through `DecoData.isAvailable`. That rule looks at whether the asset's support type is paid and whether purchases unlock that asset type. The facade check probably answers a different question than the purchase-aware one, so the grid and the deco disagree. I want the cell to follow the same rule the deco data does.

So in `bind` I'll compute availability as "not paid, or unlocked for this asset's type". I'll read the support type and type through `AssetCommonAccess` and ask `IAPProduct.shared()` for the type. I'm not routing this through a new facade method, because the rule already lives with `DecoData` and I only need the grid to mirror it. A comment will point back to `DecoData.isAvailable` so the two stay aligned. The comparison with "Paid" is written so that a missing support type counts as not paid, which leaves such cells unlocked. The class comment should describe the lock as "paid and not purchased". The focus frame and SWF loading stay as they are.

The deco-add tests should pin this down. A free asset shows no lock. A paid, unpurchased asset shows the lock. After the matching purchase, that same cell's lock is gone.